The habit-target view model now exposes its selected tab as a Kotlin property instead of a getter method, so this activity's tab click handlers no longer match it. They should read the selection through the property and behave exactly as before.

In the activity's wingetListener, the click handlers on tvForMe and tvForChild call mViewModel.getCurrentItem(). Each handler returns early when the tapped tab is already the current one, with 0 meaning "for me" and 1 meaning "for child". The view model now declares currentItem as a property. Kotlin callers should read it directly. I would rather not keep a hand-written getCurrentItem() next to it, because that is redundant and probably clashes with the property's generated getter. So I switch both handlers to mViewModel.currentItem and change nothing else. The comparisons against 0 and 1 and the early returns stay exactly as they are.

The same adjustment runs through other activities. getTotalSize(), getLocationCity(), isPayLV() and setCollapsingToolbarTitle(...) become property reads or assignments. One caller goes the other way, from adapter to getAdapter(). I have to check each view model rather than assume one direction. A test should confirm that tapping the tab that is already selected does nothing, and that tapping the other tab still switches.